The app's language helper is an object named `g_2` in the `com.facebook.appevents` package. Its members are `a`, `A`, `n`, `m` and `z`. So every screen base class, and the language picker, calls opaque names from a package that suggests a third-party SDK. It should live in the app's own package with descriptive names, so the locale code is readable and maintainable.

Right now `BaseDialog.onCreate` calls `g_2.z(this.context)` before `super.onCreate` and before inflating the binding. That call reads the stored ISO code from the "MY_PRE" preferences, falling back to English when it is empty. It stores the result as the default locale and writes it into the context's resource configuration. The behaviour is fine. The problem is only that nobody can tell what `z`, `A`, `n`, `m` or `a` mean, and the `com.facebook.appevents` package is misleading.

I'm moving the object into a `language` package as `LanguageHelper`, with `applyLanguage`, `saveLanguage`, `getLanguage`, `getLocale` and `currentLocale`. I'm keeping `@JvmStatic` and all the logic, and not redesigning it into an injected class. That keeps this a pure rename with no change in behaviour. In this dialog only the import and the one call change, and the call stays before `super.onCreate`. Every other user has to switch too. That covers the base fragment, dialog fragment, bottom sheet and activity, the click listener and `LanguageActivity`, plus the remaining files that still need a check so no `g_2` reference survives. A test should confirm that a saved ISO code is still applied, and that an empty one falls back to English.